On the app detail screen, the click handlers route to methods with positional names like onFirstClick, onSecondClick and onThirdClick. These say nothing about what each click does, so the behaviour is hard to follow or change. The second listener should plainly route to the action that shows all comments.

Right now AppDetailSecondClickListener.onClick hands the activity and the clicked view to AppDetailInfoActivity.onSecondClick. Its class comment names that same target. The name only records which listener was wired second, not what the click does. The sibling listeners have the same issue. I'm renaming the targets to match their jobs: toggleDescription for the first, showAllComments for the second, composeComment for the third. On the comment list, the retry and action listeners now call onShowBadClick and onShowGoodClick directly on the activity instance.

I'm keeping the forwarding shape and the private constructor reached only through createListener. The listener's only edits are the call target and its comment. AppDetailInfoActivity still needs a static showAllComments(activity, view) that takes over the old body, and every remaining reference to onSecondClick needs a look. A Robolectric test should load a detail item from the stub server and check the comment count text and the number of comment rows shown.